The shared reporting library now exposes its two-column label/value table model as `Informe`, with Spanish method names, in place of `ReportData`. The supplier sheet printer still builds its RUT, name, address, commune, phones, contact and notes table through the old class and methods, so it no longer lines up with the library the other printers are moving to. The supplier sheet should move to the new model and print exactly as it does today: the same rows, in the same order, with the same optional-row rules and per-row alignment.

Right now `addSupplierPages` loops over `supplierIds`. For each supplier it builds a `ReportData` with two columns and bolds column 1. It then adds one `Object[]` row per field. "Nombre corto", "Giro" and "Observaciones" are added only when non-empty, and every other field is always listed. The commune name comes from `Session.catalogDao`. Later, the code walks `rd.getRowCount()` to call `tb.setCellAlignment(j, 0)` for each row. The printing itself goes through a `TableBlock` positioned from `section.x` and the 58% `width`, and none of that depends on the table model's class name.

The cause is purely on the library side. `reutil` exposes the table model as `Informe`, with `inicializarColumnas`, `agregarComoFila` and `size` where this file uses `setColumnCount`, `addRow` and `getRowCount`. The other printers are being ported the same way: the work order printer, the quote printer and the purchase order printer. So this file has to follow, or it stays on an API the rest of the codebase is leaving.

I could keep a thin `ReportData` wrapper that delegates to `Informe`. I don't want that: it would keep two names for one concept alive, and it wouldn't match what the sibling printers are doing. The change here is mechanical. I swap the import and the declared type of `rd`, then map each call one-to-one. `setColumnBold(1, true)` keeps its name in the new call sites, so I leave that call alone. It still needs a quick look in `Informe` to confirm the method exists with the same meaning. I won't touch the row content, the conditional checks or the width arithmetic, because the goal is identical output.

A few edge cases need care. The alignment loop must use the row count of the populated model, and `size()` has to mean rows, not columns or cells. Otherwise the optional rows would shift alignment or miss it. That is worth confirming in `Informe`. The existing behaviour around nulls should carry over unchanged. A null `shortName`, `businessLine` or `notes` throws on `length()`, aborts the build, and the earlier pages are kept. The same goes for a non-`Integer` id failing the cast. Neither of those touches the table model, so the rename shouldn't alter them.

Elsewhere, the other printers also move from `DateFormats` to `UtilFechas`. Their calls map the same way, with `setMultiline`/`setWrap` becoming `setMultiLinea`, `setAlignments` becoming `setAlignsCol` and `getValueAt` becoming `get`. This file doesn't import `DateFormats`, so only the `ReportData` migration applies here. I should still search for any remaining `ReportData` references in the files I haven't opened, so the build doesn't break halfway through the port.

A test should build a supplier sheet for a supplier with every field filled, and another with empty `shortName`, `businessLine` and `notes`. It should check the row count: fourteen rows when all three optional fields are filled, eleven when all three are empty. It should also check the labels and their order, and that every row gets alignment 0. One more case: a supplier list with a non-`Integer` entry should still fail and leave the previous pages in place.